The static field on BoosterDialog that records the screen currently in front is called currentActivity2. The name is unclear: it does not say what it holds or how it differs from appContext. It should get a descriptive name, and every screen that assigns it should use the new name, so that readers can follow the screen handoff.

In onPause and onResume, BuddiesScreen stores its handler in GameHelper.gameHandler and itself in BoosterDialog.appContext and BoosterDialog.currentActivity2. Many other screens do the same, including MiniGame, DailyBonus, InviteToPlay, GoldStore, WeeklyWinner and WinnerScreen. The "2" suffix says nothing about the field's role. It holds the screen that dialogs should attach to, so screenActivity is the clearer name. I am keeping the field separate rather than merging it into appContext. They may be declared with different types, and BoosterDialog probably relies on the activity reference for anything that needs a window. That still needs a look before anyone merges them.

This is a pure rename. The statement order, the assigned values and the rejoin check that depends on GameHelper.rejoinRequested all stay exactly as they are. The declaration in BoosterDialog and every reader of the field have to change together with the writers, or the build breaks. A full compile is the real check. Beyond that, a test could confirm that after onResume, BoosterDialog.screenActivity refers to the resumed screen.